In the group invite screen, several methods have names that have nothing to do with what they do, and the same names are reused in other activities for unrelated work. The method that rebuilds the side bar and shows the full member list is called createAnimLayer. The QQ and Sina bind-failure dialog builders are called inflateNoticeView and initSlidingMenu. Anyone reading onCreateDialog or the resume path is misled. The methods should be named for what they do, with no change in behaviour.

Right now, WndGroupUserInvite calls createAnimLayer from onAfterResume and from the onFansChanged callback. That method reads GroupManager's members, sets the side bar letters and shows every member with the share rows. It has nothing to do with an animation layer. In onCreateDialog, msgSinaBindFail maps to initSlidingMenu and msgQqBindFail maps to inflateNoticeView. Each of these builds a CustomDialog with the matching bind-fail message and a vblog_type. The same misleading names show up in other activities for unrelated jobs, like the loading animation, the share text ids and the popup menu. So searching for a name tells you nothing about what it does, and the QQ/Sina mapping in onCreateDialog is easy to misread.

I'm renaming in place instead of adding wrappers or merging the two dialog builders into one parameterised method. Merging them would change structure, and I want this change to be purely about names. The new names are showAllMembers, createQqBindFailDialog and createSinaBindFailDialog. The dialog names match what WndInviteUser is being renamed to, so the two invite screens read the same way. The javadoc on the Sina builder points to the QQ builder by name, so that reference has to change too, or it will name a method that no longer exists.

The renamed methods are public. Before this is done I still need to search the project for any callers outside this class, and for reflection or XML references. That matters most for createAnimLayer, since the same name exists in sibling activities. Nothing should change at runtime. A check should confirm that resuming the screen and a fans-changed event still repopulate the list, and that each bind-fail id still opens the dialog with the right message and vblog_type ("4" for QQ, "1" for Sina).